Several fragments import Lazy, Intrinsics and Flow from short local packages (core, jvm, flow) rather than from the Kotlin standard library and kotlinx.coroutines where these types actually live. These imports should resolve to the real library types so the code compiles against the actual dependencies and reads clearly.

This fragment imports core.Lazy, jvm.Intrinsics and flow.Flow. Those are the standard Kotlin lazy holder, the Kotlin null-check helper class and the coroutines Flow interface, but the package names don't match where those types live. That is probably the problem: callers that expect kotlin.Lazy or kotlinx.coroutines.flow.Flow would see a different type. I'm pointing the three imports at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. I'm not adding shims or aliases, because the library types already exist.

I'm leaving core.LazyMode and flow.FlowCollector alone. In other files the mode enum becomes kotlin.LazyThreadSafetyMode, so LazyMode still needs a look, but I won't guess its identity here. The same rewrite touches many sibling fragments, including Reflection, LazyKt, Pair, StringsKt, StateFlow and the AppCompat and Material classes, so those edits need to stay consistent. A build that compiles these fragments against the real libraries confirms the fix.